Toast text isn't styled as intended. The toast's text lines, both the single line and each line in multi-line mode, should take the look defined by the AKTToastText style from the shared resource package. Today they seem to get the wrong appearance or none at all, so toasts look inconsistent with the rest of the library's UI.

Right now the toast builder looks up textId for the "AKTToastText" style through AKTGetResource.getIdentifier. That lookup probably resolves against the separate resource package named by AKTGetResource.KT_RES_PACKAGE. But every setTextAppearance call then passes mCtx, the host app's context. A style id from another package means nothing to the app's own Resources, so the appearance is lost or wrong. The same mistake appears three times: on the dummy measuring view, on each small TextView in the bMulti loop, and on the final tv. Because the dummy sets the measurements, sizing is affected too, not just looks.

My fix is to create a package context for KT_RES_PACKAGE once, in the same try block as the identifier lookup, and pass that styleCtx to all three setTextAppearance calls. Views are still constructed with mCtx, so only style resolution moves to the other package. If either call throws NameNotFoundException, styleCtx stays mCtx and the code behaves as it does today. A test should check that the font size and colour from AKTToastText show up on single-line and multi-line toasts, and that the measured widths match.